The shared mogosdk extension helpers and the `LogSwitch` debug check have been renamed and reshaped, and the store's purchase-success screen still uses the old names. It no longer builds against the current SDK. The screen should compile again with its behaviour unchanged:

- the same titles and texts for each purchase type
- the debug-only toast when the purchase result is missing
- debounced clicks
- the same routes and extras for the ivoice, tutorial and priority-setting links

Purchase confirmation is a user-facing step after payment, so it must keep working exactly as before.

Today this activity reads the parcelled `purchaseResult` and finishes at once if it is null, showing a toast only when `LogSwitch.isDebug()` is true. It then picks a title by `type` and `auto_speed`, fills the balance and cost texts, and wires several click handlers. The current code calls `getResString`, `clickDebounced`, `isEmptyList`, `navigate` and `navigateWith` from `com.zenrelor.mogosdk.ext`. The shared extensions now expose differently named entry points, and `LogSwitch` offers `isDebugMode` as a property, so the file has to move over. Other screens such as `WebActivity` and the add-on pack sheet are being moved over to the same names, so I follow their pattern.

The approach is a mechanical one-to-one mapping, not a rewrite:
- `clickDebounced` becomes `clickWithTrigger`.
- String lookups become `R.string.x.getString()` on the resource id.
- `navigate(displayRoute, innerRoute)` becomes `navigateToFragmentWithActivity` with the same two paths.
- `navigateWith` becomes `navigateToActivity`.
- `isEmptyList()` becomes `isNullOrEmptyList()`.

I could add local wrappers that keep the old names alive. That would leave this file diverging from the rest of the project and hide the rename, so I call the new helpers directly. The `trackItemEvent` import is unused here, so I drop it along with the stale imports.

The one change in shape is the navigation builder. The old `navigateWith` lambda received the postcard as `it`. For the priority-setting button I write `withBoolean("setPriorityOrder", true)` directly inside the `navigateToActivity` block, as a receiver-style lambda, the way the add-on pack sheet does it. I still need to confirm that signature in the SDK module before relying on it. The route `/device/mogos2/detail` and the extra key and value stay exactly as they are. As before, this screen is not finished after that navigation. The ivoice link still opens `/ivoice/display` with `/ivoice/main` and then calls `finish()`.

The edge case that needs attention is the type 8 check on `coverage_order`. The header is added only when the list is not empty. The new name says that null also counts as empty, so a null `coverage_order` skips `addPriorityOrder`. I should check how the old `isEmptyList` treated null. If it treated null as non-empty, the old path could reach `addPriorityOrder` with a null list, and the new behaviour would then be a slight, intended tightening rather than an identical mapping. The `getString()` swap changes only the call form, so the interpolated balance text keeps its ": N iPoint" format.

Beyond this file, every caller of the retired helpers in the store module probably needs the same treatment. The build will list the remaining ones. I also want to check that the `getString` extension on `Int` does not clash with `Activity.getString` inside this class. Called on the resource id as a receiver, it should resolve to the extension, but the compiler will confirm that.

A test should pin down the following:
- A missing `purchaseResult` finishes the activity.
- Type 9 with `auto_speed == 1` shows the auto-subscribe title and content and hides the two iPoint rows.
- Type 7 shows the renewed text.
- Type 8 adds the priority header only when `coverage_order` has entries, including the null case.
- The done button, the ivoice link, the tutorial link and the priority button still reach the same routes with the same extras, and repeated taps stay debounced.